The tween code in ComponentActor depends on a helper called `j` in the tween engine package. Its method `a` is what turns a stored equation string into an easing, but neither name says that. The same thing happens elsewhere: the default equation is built from `equations.c_2.c`, and other classes call methods like `ClippedBatchStatus.a()`. As a result, nobody can tell what these calls do without opening them. I want the easing lookup and the related helpers to have descriptive names. Behaviour must not change: tweens should pick the same easing as today.

In ComponentActor, every branch that builds a tween goes through the same chain. It calls `Tween.to` on the morphable element with the tween type and duration, sets a `TweenBinding` as user data, and sets a target. Some targets are fixed, such as 1f, .01f or 0.01f. Others come from `eTween.target`, and case 16 uses the four RGBA components of `targetColor`. The chain then finishes with `.ease(j.a(eTween.mEquation))`. The only job of that last call is to turn the stored equation string into an easing. The class `j` and its method `a` hide that purpose, and the import of `aurelienribon.tweenengine.j` at the top of the file is just as unclear.

The engine-side helper is being given a meaningful name, `TweenUtils` with a `parseEasing` method. My job is to follow that rename here. That means changing the import and every call site: the branches that target 1f and .01f, the one that targets 0.01f, the `eTween.target` branch, case 16, and the default branch. Each ease call should read `TweenUtils.parseEasing(eTween.mEquation)`. Everything else in those chains stays exactly as it is, including the targets, the user data and the order of calls.

I considered keeping a shim class named `j` that forwards to the new method. That would leave the unclear name in the codebase, so I'm replacing the references directly. I also won't inline the string-to-equation parsing into ComponentActor. It is shared logic and belongs in the engine helper.

The rename has to match the tween data class. Its default `mEquation` is currently `equations.c_2.c.toString()` and becomes `Circ.INOUT.toString()`. This matters because `parseEasing` has to recognise whatever string `toString()` produces for the equations. Saved scenes that store equation strings could break if the `toString` output of the renamed equation classes differs from what was written before. That needs a check. Other callers in the same sweep move to clearer names as well, such as `ClippedBatchStatus.getSpriteBatch()`, `WorldContactListener`, `getTextureRegion`, and `destroyJointInternal`. I'll also search the project for any remaining imports of `tweenengine.j` so the build does not break in a file I haven't touched.

A test should check that `parseEasing` returns the expected equation for the default string, meaning the circular in-out easing. It should also build a tween through each branch in ComponentActor and confirm it gets that easing. It is also worth recording how an unknown or empty equation string is handled. Whatever the current behaviour is, it should stay the same after the rename.